The click handlers in the BLE storage export-limit fragment are named onBind1Click, onBind2Click, onBind4Click, onBind5Click, onBind8Click and onBind10Click. The names say nothing about what each one does: back, limit status, power mode, save, instruction and generation limit mode. Anyone reading the fragment or a missing-view error has to trace ids to work out which handler is meant. I want each handler named for its action, with the binding and the error text kept in step, so the code is easier to follow and the errors point to a recognisable method. Behaviour must not change.

The fragment's view binding looks up each clickable view with Utils.findRequiredView. It passes a description string such as "field 'tvLimitStatus' and method 'onBind2Click'", then sets a DebouncingOnClickListener whose doClick forwards to the numbered handler on the target. The fragment declares those handlers with @OnClick, and each body does something specific. onBind1Click goes back through initActivity.last(). onBind2Click opens the enable/disable list. onBind4Click changes the power type, unless onlyTotalPower() blocks it. onBind5Click calls checkData(). onBind8Click launches SlaveInverterTipsActivity. onBind10Click shows the generation limitation mode list. The numbers carry no meaning, and there are gaps where 3, 6, 7 and 9 would be.

The fix is a plain rename: onBackClick, onLimitStatusClick, onPowerModeClick, onSaveClick, onInstructionClick and onGenerationLimitModeClick. The binding calls these methods by name from Java, so it has to change in the same step. Otherwise the doClick bodies stop compiling. I also want the description strings to name the new methods. They are only used to build the message when a required view is missing, and a message naming a method that no longer exists would mislead whoever is debugging a layout. The Javadoc on onlyTotalPower() mentions onBind4Click, so it should say onPowerModeClick.

I am choosing a straight rename over a broader cleanup. I am not folding the handlers into one switch on view id, and I am not moving the binding to a different mechanism. The binding's structure works: one lookup per view serves both the field, where there is one, and the click target, each view is stored on the binding so its listener can be removed later, and debouncing is already in place. Only the names are the problem, so only the names change. Field names like ivAction1 are also unclear, but renaming them would touch far more of the fragment and is a separate job.

There is a point to check while I am here. The binding wires R.id.iv_back to the back handler and R.id.iv_question_mark to the instruction handler. The fragment's annotations name R2.id.iv_action1 and R2.id.tv_instruction. These ids do not line up by name, and I cannot tell from the names alone whether they refer to the same views or how the binding and the annotations relate. The rename does not affect this, but it still needs a look. I also need to confirm that nothing else calls these handlers by their old names, such as another class, a test, or a reflection-based lookup. There is also a listener near the middle of the binding that goes to some other handler, and that one should be checked too.

Edge cases are few because no logic changes. Debouncing stays as it is. The early return in the power-mode handler when onlyTotalPower() is true stays. The null check on initActivity in the back handler stays. Parameter names differ, with view in most handlers and v in the instruction one. That is harmless and I can leave it.

For testing, a clean compile of the fragment and the binding together is the first check. Beyond that, an instrumented test could inflate the fragment and perform a click on each bound view. It should assert the expected effect: the list appears for limit status and generation mode, checkData runs on save, the tips activity launches from the question mark, and back navigation happens. It could also inflate a layout missing one of these ids and assert that the error message names the new method.